Resource references in the app go through several separate holder classes in the com.valmerix package, such as StringRes and StyleIds. The standard generated R class is used in some places and not in others. This makes lookups inconsistent across files and harder to follow. The fragment code that shows the earn-reward bottom sheet should refer to its style and string through R, like the rest of the codebase is moving to. Its behavior must not change.

EarnRewardObserver builds a BottomSheetDialog themed with StyleIds.AppBottomSheetDialogTheme2. It fills the title from f.context.getString(StringRes.earn_a) plus the converted_earn_emoney preference. To do that it imports two holder classes, StringRes and StyleIds, instead of R. Sibling files are being moved the same way: LearnFragment, DocVideoFragment and the deprecated subscription activity all swap IdRes, LayoutIds, StringRes and StyleIds for R.id, R.layout, R.string and R.style. So the aim is one consistent lookup path, not new behavior. I am switching to R rather than keeping the holders because R is what the build already generates. Holding the same values in parallel classes invites drift.

In this file I replace the two imports with com.valmerix.R. I use R.style.AppBottomSheetDialogTheme2 and R.string.earn_a. Everything else stays as it is: the peek height of 1800, the hard-coded invite code, the upvote-row logic. I should check that each resource name exists under R with the same name. Every other user of the holder classes also has to be moved before those classes can go. For a test, a check that the sheet opens with the expected theme and that the title starts with the earn_a string is enough.